Several launcher-based test classes each carry their own copy of the same sleep-and-idle-the-main-looper loop, with differing repeat counts, and `launch()` in the base class inlines it again. Consolidate this so every screen test waits for background work the same way and there is one place to tune it.

Right now `SignInScreensTest`, `TdMigrationTest`, `ServerDialogOnReturnTest`, `MapScreenTest`, `AccountScreensTest` and `PaymentJobsTest` each define a private or protected `idle()` that repeats a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`. `LauncherTest.launch()` writes the same loop inline. The copies disagree: most repeat 50 times, `AccountScreensTest` 40, and `PaymentJobsTest` defaults to 25 and takes a count. I'll put one protected `idle(times: Int = 50)` in `LauncherTest` and have `launch()` call it. The count parameter stays so callers like `MapScreenTest` and `PaymentJobsTest` that pass one keep compiling.

Every subclass then drops its own copy and its `ShadowLooper` import. A private `idle()` in a subclass would probably clash with the inherited protected one anyway. Unifying the default at 50 means the account and payment tests now wait longer by default. That only adds time and shouldn't change outcomes, but they should be rerun to confirm. `PaymentJobsTest` is `open`, so any of its subclasses that call `idle` need a quick check too. No new test is needed: the existing screen tests passing unchanged is the proof.